The ComposableHostInvoker constructor assigns all of its fields before calling the superclass constructor. Java does not allow that, so the class does not compile and the rest of the build cannot go ahead. The constructor needs to be valid Java while keeping its current behaviour.

Right now the ComposableHostInvoker constructor sets host, content, modifier, sheetContent, changedFlags, defaultFlags and the other fields first. Only at the end does it call super(2), the Lambda constructor with the arity that fits Function2. Java requires the explicit super call to be the first statement in a constructor, so javac rejects this ordering.

The fix is to move super(2) to the top and leave the field assignments as they are. Nothing in Lambda's constructor should depend on these subclass fields, since they are this class's own final fields. Running super first therefore leaves each field holding the same value as before. I'd rather not take another route, such as a static factory or putting the fields in the superclass, because that would touch the public signature that callers probably rely on.

Other generated lambdas in the project may have the same ordering problem and probably need the same check. A compile of the module is the real test. A small test could also build the invoker and assert that each field holds its constructor argument.